When a counted goal's row is rebound, for example after opening its results and coming back, its progress bars no longer match what was first shown. Each bind should show the same bars: the running totals less the smallest one.

In the goals adapter, the bind code walks arrayStats and subtracts minValue from every positive entry in place, then builds one tab per entry from that same list. If arrayStats belongs to the goal's model, the shift probably survives the bind. The next time the row binds, minValue is worked out again from already shifted values and subtracted a second time, so the bars drift. Zeros, including the padding, are never shifted, so only the positive entries are affected.

I will shift a mutable copy made with toMutableList() and build the tabs from that copy, leaving the model's list unchanged. This is a small, local fix, and it avoids reworking how the stats are computed or cached. A test should set up a discrete goal with progress on several days and record the bar values. It should open the goal's results through tracking_container, go back, and check that the bars are unchanged.